On Linux the studio's main window opens with a size of 0x0. The window sizing only handles Mac and Windows, so the app is effectively unusable on any other desktop. The application icon may also fail to load, because it is looked up through a system class. The main window should open at a usable size on Linux, and the icon should load as it does on other platforms.

Right now the frame setup in Flexapp works out scrW and scrH in two branches. On Mac, OSValidator.isMac() maximizes the frame and subtracts all insets. On Windows, OSValidator.isWindows() takes the full screen width and subtracts only the top and bottom insets from the height. Both values start at 0, and any other OS matches neither branch, so the frame ends up 0x0. The comment next to the branches even says so. I'll turn the Windows branch into a plain else, so Linux and anything else gets the same sizing as Windows. I don't want a third Linux-specific branch: nothing suggests Linux needs different math, and a catch-all means no OS can fall through to zero again. The comment needs rewording to match.

The icon is loaded with Object.class.getResource("/data/iconMain.png"). Object is loaded by the bootstrap loader, so that lookup probably can't see the app's own resources and returns null. I'll use Flexapp.class instead. IntroPopUp has the same pattern and gets the same fix. A test around OSValidator should check that Linux is detected as "linux" when it runs on a Linux host. The sizing fallback itself needs a display, so it is harder to test.